The `FollowersModeOnboardingEntrypointView` analytics event refers to the displaying-context type through a `$`-joined name, `MobileOfficialAppsSocGraphStat$FollowersModeOnboardingEntrypointDisplayingContext`. That name does not resolve as a normal Java reference to a nested type. It should use the regular nested-class form so the event compiles cleanly against the stat scheme and stays readable. The field's JSON name and the hashing behaviour must stay the same.

Right now the class imports `MobileOfficialAppsSocGraphStat$FollowersModeOnboardingEntrypointDisplayingContext` as if it were a standalone top-level class. It uses that same `$` name for the `followersModeOnboardingEntrypointDisplayingContext` field type and for the local variable in `hashCode`. The context appears to be a nested type of `MobileOfficialAppsSocGraphStat`, and Java source reaches nested types with a dot. So I import the outer `MobileOfficialAppsSocGraphStat` and qualify the type as `MobileOfficialAppsSocGraphStat.FollowersModeOnboardingEntrypointDisplayingContext` everywhere. I could import the nested type directly instead. Qualifying it through the outer class matches how the scheme is organised, though, and makes it clear where the enum-like context comes from.

Behaviour stays the same. The `@SerializedName` value "followers_mode_onboarding_entrypoint_displaying_context" is unchanged. `hashCode` still returns 0 for a null context and otherwise the context's own hash. The `$` form probably shows up in other event classes that reference scheme types, so those files need a look and the same fix. A test should build the event, serialize it with Gson, and check the JSON key and value. It should also confirm that two instances with a null context share a hash code of 0.